In LoadingFragment, the 20 ms property holding the delay before the first timeout check has the same name as the local timeout value computed in onCreateView. This makes the timeout handling confusing to read and easy to get wrong. Give the property a name that says what it is, with no change in behaviour.

Today the fragment has a private property, timeoutMillis, set to 20. Its doc comment says it is only the delay before the first timeout check. Inside onCreateView, a local variable also named timeoutMillis holds the real timeout. The two meet in two places. When the local value is zero or negative, it falls back to this.timeoutMillis. The same property also serves as the initial delay passed to handler.postDelayed for the TimeoutRunnable. Telling them apart depends on the "this." qualifier, and the doc comment has to warn readers about the clash.

I'll rename the property to firstCheckDelayMillis and update its two uses. I'll keep the local name, since it really is the timeout and goes into TimeoutRunnable as such. Once the names differ, the "this." qualifiers are no longer needed. The property is private, so nothing outside the class should need to change. Behaviour stays the same: the zero-or-negative fallback is still 20 ms, and the first check still runs after 20 ms.